Hold-to-talk in the chat screen has no test around the microphone permission. When a user without that permission presses the hold-to-talk button, the app should first explain why it needs the microphone, then ask the system for it. If the user refuses, the screen should say so plainly and must not start recording. A test should fix this flow so that a later change cannot quietly drop the explanation, ask for the wrong permission, or leave a refusal unexplained.

The existing tests in PwChatActivityTest open the activity through a Robolectric controller and drive it through real views, for example finding a button by content description with withDescription. Nothing yet covers voice input. I'll add a test that switches to voice mode by clicking the view described as "切换到语音输入", then sends an ACTION_DOWN MotionEvent straight to chat.holdToTalk, because the button reacts to touch rather than to a click. Under Robolectric the permission isn't granted by default, so that press should reach the rationale path.

For the dialog I'll use ShadowAlertDialog.getLatestDialog() and check its title against "为什么需要麦克风权限？". Then I'll press the positive button and idle the main looper so any posted work runs. After that, shadowOf(chat).getLastRequestedPermission() should name android.permission.RECORD_AUDIO. Robolectric doesn't produce a denial by itself, so I'll call onRequestPermissionsResult directly with PERMISSION_DENIED. The request code 701 has to match what the activity actually passes, and I still need to check that, since a mismatch would make the test pass or fail for the wrong reason. This also assumes status and voiceRecorder can be reached from the test, which I need to confirm.

The test must pin four things. The explanation comes before the system request. The requested permission is exactly RECORD_AUDIO. A denial sets status to "未获得麦克风权限，可在系统设置中开启". And voiceRecorder.isRecording() stays false. The last check matters because a recorder started on the press, before the permission arrived, would otherwise go unnoticed. The test also needs imports for AlertDialog, DialogInterface, PackageManager, MotionEvent and ShadowAlertDialog.